The loading dialog's method for brief user notices is being renamed across the app, from showToast to showMessage. This fragment still calls the old name in two places: the expired-question notice and the failed-question-request notice. Both need to move to the new name so the fragment compiles and shows the same messages.

This fragment uses loadingDialog.showToast twice. The first is in the click handler, when a question's status is 0 and it reports "试题已过期" instead of opening the test paper. The second is in the Throwable callback of the question request, which prints the stack trace and reports "请求试题失败，请稍后重试...". The dialog's notice method is getting a new name, showMessage, across the codebase. The sibling fragments, including LatestCollectFragment, SelfExamNewTestPointFragment and LiveItemFragment, are all switching to it. So the old calls here would probably stop compiling.

I'm keeping the change to a straight rename with the same string arguments. The logic stays as it is: the status == 0 branch, the call to openTestPaper, and the RxBus post all remain. I still need to confirm that showMessage shows text the way showToast did. A test should check that an expired item shows the expired message and does not open the paper, and that a failed request shows the retry message.